The web view screen can get stuck reloading forever. Any failed request, even a minor resource on an otherwise working page, triggers a reload, and a persistent failure keeps the loading indicator up indefinitely. Only real page-load failures should trigger a reload, at most once, before the loading indicator is dismissed.

Right now the WebViewClient's onReceivedError sets isLoadingError for every failed request. onPageFinished calls loadUrl() whenever that flag is set and otherwise calls hideLoading(). That causes two problems. A failing subresource, such as an image or script, is treated as a page failure and triggers a reload. And if the failure is persistent, every finish triggers another loadUrl(), so the page loops and hideLoading() may never run. I still need to check whether loadUrl() resets isLoadingError. Either way, nothing caps the number of retries.

I'll count an error only when request?.isForMainFrame is true. I'll also add a hasRetriedLoading flag so onPageFinished retries once and then falls through to hideLoading(). This keeps the single retry for a transient main-frame failure and guarantees the spinner goes away. A counter would work too, but one retry is enough. Nothing in the code resets hasRetriedLoading, so later loads won't retry; I need to check whether that's acceptable.

Tests should cover three cases. A subresource error must not cause a reload. A main-frame error must cause exactly one reload. A repeated main-frame failure must end in hideLoading() rather than looping.